The account tests carry a private helper that scrolls the screen's lazy list, as a finger would, until a label comes into view. The wishlist tests need the same thing, but they hand-write their own loop with slightly different rules for finding the list and deciding when to stop. We want one shared way to bring a label into view that any screen test can use through the test host. The account tests should keep behaving exactly as they do now, and the wishlist test should state plainly what it waits for instead of repeating the scrolling mechanics.

Right now AccountTest has a private `scrollTo(label)`. It runs up to 20 rounds. Each round returns true if `AppHost.texts()` already contains the label. Otherwise it picks the last semantics node that exposes `SemanticsActions.ScrollBy` and returns false if there is none. It then invokes that action with (0f, 400f) and lets the UI settle through `AppHost.idleUntil(200) { false }`. If the label never shows, it returns false. About a dozen tests in the class call it: the FAQ and Returns pages, "Log out", "Orders", "Address book", "Push notifications" and "Sale". One test also relies on it failing, since a guest's account screen must not offer "Log out".

WishlistTest needs the same behaviour and writes it out inline. Its loop filters nodes on both `ScrollBy` and `VerticalScrollAxisRange`, waits 300 ms while calling `relayout()`, and checks `AppHost.texts(main)` for two strings together. Every helper it calls already lives on AppHost, apart from `relayout()`, which is probably a WishlistTest helper. So the natural home for the loop is AppHost, next to `waitFor`, `idleUntil`, `nodes()` and `texts()`. I'm moving the body there as it is. The only change is that it calls the sibling functions without the `AppHost.` prefix.

I'm keeping the account version's semantics rather than merging in the wishlist's extra conditions, because the account tests are the bigger consumer and already depend on it. Dropping the `VerticalScrollAxisRange` filter means the wishlist picks whatever scrollable node comes last. I'd expect that to still be the list on that screen, but I need to confirm it when I run the wishlist test. The `relayout()` call inside its wait also goes away. The comment there says the first wish fills the window once its image loads, so the plain 200 ms settle should be enough for the second item to compose. If it isn't, that test is where the problem will show.

The wishlist check also changes shape. It used to require "Rolltop Backpack 24L" and "$195" in the same round. Now it scrolls until the name shows, then asserts the price is in `AppHost.texts(main)`. Because the price sits in the same row, the two should appear together. Its `scrollTo` looks at `texts()` across all windows, while the follow-up check looks at `main` only, which is how the old loop checked.

Edge cases stay as they were. If the label is already visible, the function returns true before any scroll. If there is no scrollable node, it returns false straight away instead of throwing. If the list hits its end without the label, the loop still runs all 20 rounds and then returns false. The guest-profile test counts on that to assert "Log out" is absent.

In AccountTest the private helper goes away and each call site calls `AppHost.scrollTo`, with the same arguments and assertion messages. The `SemanticsActions` import in AccountTest may become unused depending on other uses, so I'll check it. AppHost will need that import if it doesn't already have it. No new tests are needed. The existing account tests pin down that the shared helper finds labels further down the list and reports false for a missing one, and the wishlist test pins down that it works on a second screen whose first item fills the viewport.